The reader crashes if "next chapter" is tapped before the book's chapter list has loaded. It should treat the current chapter as the last one and show the usual toast. Its periodic handler task should also stop once the screen is closed.

Right now pageNext compares currentIndex against chapterList!!.size - 1. chapterList comes from bookInfo, so until that is set the !! throws and the app crashes. I'd rather not add a separate null branch or early return. Coalescing the size to 0 makes the bound -1, so any non-negative currentIndex falls into the existing "last chapter" toast path and nothing advances. I'll update the KDoc to match.

Separately, handler1 posts updateThread1 and nothing removes it, so it can probably keep running after the activity is gone. I'll override onDestroy to call removeCallbacks. ReadBigActivity and StartActivity get the same cleanup. A test should show that tapping next before the list loads gives the toast, not a crash. Once a list is present, next should still advance. After the activity is destroyed, updateThread1 should not run again.